Adding a homework or notice to a class runs on its own presenter and view contract, while the other class-zone editors (editing a posted homework or notice, and writing an answer) share one editor screen. On that shared screen, images and other media are uploaded before anything is sent. The add presenter cannot plug into that screen, and its publish path does not go through the upload step. Adding a homework or notice should work in the same shared editor, with the same upload-first publish. Drafts, discard confirmation and button states should behave as they do today.

Today `ClassZoomHomeworkPresenter` extends `BasePresenter<ClassZoomHomeworkContract.View>`. Its view has its own vocabulary: `setTitle`, `setContent`, `setSaveEnabled`, `showHomeworkMode`/`showNoticeMode`, `showDiscardDialog`, `setPublishEnabled` and `onPublished`. The presenter receives `publish`, `saveDraft`, `onClose` and `onContentChanged`, and it talks to an `api` object. It publishes with `campusId`, holds the call in `request`, and parses stored content with `parseContent`. The editor activity now implements `ClassZoomEditView`, and the update and answer presenters drive it through `UploadPresenter`. This presenter speaks neither, so it cannot be the add-mode presenter for that screen.

My plan is to make it extend `UploadPresenter` and take a `ClassZoomEditView`, the same way `UpdateHomeworkPresenter` and `AnswerPresenter` do. I am not keeping a separate contract and adapting it, because that would duplicate the upload flow and leave two view interfaces for one screen. Under the base class, the hooks map like this. `publish` becomes `onUploadsFinished`, so the server call runs only after the media are uploaded. `saveDraft` becomes `onRichTextLoaded`, `onClose` becomes `onRichTextInserted`, and `onContentChanged` becomes `onRichTextRemoved`. Those hook names read oddly for what they do, but they are what the base class and the sibling presenters use, so I follow them and keep each method's behaviour.

Inside the methods, `request` becomes `currentTask` and `api` becomes `service`. The add call becomes `service.requestHomeworkAdd(lock, type, title, json, classId, ...)`, and `lock` takes the argument slot `campusId` had. Draft removal and saving become `service.removeDraft`/`service.saveDraft`, and content parsing uses `parseModels`. The view calls move to the shared names: `setTitleText2`, `showContent`, `setHomeworkHints`/`setNoticeHints`, `confirmClose`, `setSubmitEnabled` and `openPublishSuccess`. The initial `setSaveEnabled(true)` has no direct twin. The shared view offers `setDeleteVisible`, and whether that is the right counterpart for the add screen still needs a check against the layout.

The behaviour has to survive the move intact. A draft passed in overrides `title` and `content`. Type 1 means homework and anything else means notice. A repeated publish tap cancels the earlier task before sending again. The callback skips view work when the screen has already closed. The draft is deleted only after the server accepts the post; then a `LongHolder(classId)` event is posted and the success screen opens with `homeworkId` and `className`. Saving a draft creates the draft id once and then overwrites the same draft. Closing without asking still treats an empty title and a null title as equal and compares the content list with the parsed original. Publishing stays enabled with a title or content, while the draft button still needs both.

Other places have to move with it. Wherever this presenter is constructed for add mode must pass a `ClassZoomEditView`. The old contract and its activity wiring are probably unused afterwards and can go once nothing references them. The `DataBindingUtil` switch and the `onRichTextUpdated` call belong to the activity side and are handled there.

Tests should pin down these points:
- A draft's title and content win over the constructor arguments.
- Type 1 calls `setHomeworkHints` and other types call `setNoticeHints`.
- `onUploadsFinished` cancels a pending task.
- A failed response keeps the draft and shows the error.
- A success removes the draft, posts the class id and calls `openPublishSuccess` with the right values.
- `onRichTextLoaded` reuses an existing draft and closes the screen.
- `onRichTextInserted` closes quietly only for unchanged input.
- `onRichTextRemoved` sets the two enable flags as described.